The two callbacks that resend a chat message after fetching its media URL, one for the public path and one for the private path, hold their constructor arguments under meaningless or misleading names such as l, i, j, targetId, mediaId and chatId. Anyone reading the public resend or failure handling cannot tell what is passed on. The fields should be renamed to say what they hold, with no change in behaviour.

Right now UrlFetchCallback takes a long and two ints as l, i and j and stores them as messageId, type and flag. When a URL comes back in the response it passes them on to sendPublicMessage, and on failure it uses the long for updatePublicMsg. The sibling MediaUrlCallback does the same job for private messages. Its names are misleading in a different way: the long is called sessionKey and targetId, and the first int is called mediaId even though it is the message type. I am naming both classes in one scheme. The long is the stored message's row id, which is what updatePublicMsg and updatePrivateMsg key on. The first int is the message type, and the second int is probably the media duration. So the names become rowId, msgType and duration, and the local string s1 becomes url.

I am keeping the parameter order and types exactly as they are, because the callers in FloatChatView build these callbacks positionally. Reordering would compile and still swap values silently. The updates are plain renames, so the failure path still sets its status on the same row with the same arguments. One thing to check is that sendPublicMessage and sendPrivateMessage really take the duration as their last argument. If they do, the name fits. No new test is needed beyond confirming that a resend with a returned URL and a failed fetch behave exactly as before.